The three paged lists (Home, Categories, and the Saved/search results list) each carry their own copy of the same paging bookkeeping: the item list, the null loading row, the "already loading" flag, append, clear and item count. The copies have drifted apart. The Saved list's clear does not reset its loading flag, and it uses different names. I want one shared behaviour for all three so a fix made in one place reaches every list.

TopicAdapter holds a `List<Topic>` and a `loadingInProgress` flag. It has `addAll` (which removes the loading row and then appends the page), `addLoadingItem`, `removeLoadingItem` (which clears the flag and removes every null entry), `clearAllData` (which also clears the flag) and `getItemCount`. HomeAdapter has almost identical code, typed to `Object` and taking `List<News>` in `addAll`. BookmarkAdapter has the same logic under other names: `setItems`, `removeLoadingFooter` and a `loading` flag. Its `clearAllData` never resets that flag, so if a clear happens while a page is loading, the list can stop asking for more. I'll move all of this into an abstract generic base, `LoadingListAdapter<T>`, that owns `items`, `loadingInProgress` and these methods. `addAll` will take `List<? extends T>` so HomeAdapter, typed to `Object`, can still accept a `List<News>`. I prefer a base class to a helper object because callers read `items` and `loadingInProgress` directly, and subclassing keeps those public fields where they are.

TopicAdapter then only extends the base and drops its copies. Its scroll listener and binding keep using the inherited field and list. BookmarkAdapter keeps `setItems` and `removeLoadingFooter` as thin delegates, and its scroll listener switches to `loadingInProgress`. Any fragment code that reads Bookmark's old `loading` field, or that assigns its formerly non-final `items`, probably needs a look. A test should check three things: `addAll` replaces the loading row with the page; `removeLoadingItem` re-enables load-more; and `clearAllData` now resets the flag for the Saved list.